The shared lambda class used for composable text slots, such as dialog title, section and subtitle, button labels and preference subtitles, has a meaningless name, YOURMOVE. Call sites cannot be read without opening it. Rename it to describe what it does, with no change in behaviour.

In this dialog content, the title (when present), section and subtitle are each wrapped in ComposableLambdaKt.b over a YOURMOVE instance. Each instance carries the text and an index that selects the body invoke runs. Those lambdas go into DialogKt.i with the stability bits (intValue & 14) | 3456. The name YOURMOVE says nothing. The class is one Function3 shared by many text slots, so the name should describe that role, and TextSlotContent fits. I am not splitting it into one class per index. That would touch every case in invoke and risk changing which body runs.

This is a pure rename. Every constructor call keeps its text argument and its index (6, 7 and 4 here), and the lambda keys and composer flags stay the same. Other call sites move too: the preference column, the price and stats, the free trial and DANTESINFERNO buttons. Any reference I miss will fail to compile. Existing UI tests should pass unchanged. One check worth having is that each slot still renders its own text.